Every outside address is built by repeating the same inline expression: read the `standin.url` system property and prefix with "<value>/", otherwise use "https://". The copies sit across payments, the assistant, files, updates, forms and question papers. Changing that rule means editing each copy, and one that drifts sends a single screen to the wrong host. I want a single shared rule that every call site follows.

In StudentFeesViewModel the payment URL comes from `System.getProperty("standin.url")?.let { "$it/" } ?: "https://"` plus the path and token. The same expression appears in the advance-fee and pay-fees view models, the batch-fee collector, the plan screen, FormLinks, the assistant and question-paper repositories, the attachment base URL and DesktopAutoUpdater. I'll move it into one function in the `platform` package, `hostPrefix()`, alongside `openUrl`. Each site then imports it and prepends it to its own host and path. I'll leave the host strings and query parts exactly as they are.

The function has to read the property on each call, not cache it, so behaviour stays the same. Several top-level vals, like PAYMENT_BASE_URL and the companion BASE, still evaluate once at load, as before. DesktopAutoUpdater needs the import too, which I should check. A test should pin both branches: unset gives "https://", and a set value gives that value plus one slash.